When an API request answers synchronously, or on its own thread before the request object is returned to the observable, the result and completion are silently dropped, and the subscriber never hears back. Such early responses should reach the observer just like late ones.

Right now `ApiObservable.subscribeActual` calls `observer.onSubscribe(this)` and only then assigns `request` from `factory.createRequest(...)`. `isDisposed` returns true while `request` is null, so any callback that fires during `createRequest` sees the observable as disposed and gets dropped. The comment even documents this as intended, but it loses real responses whenever a request completes quickly on another thread or inline. The fix is to treat "not yet created" as live: `isDisposed` becomes `request != null && request.isCanceled()`, and I rewrite the comment to say early callbacks go through.

One edge case: if the observer disposes before `request` is assigned, there is nothing to cancel yet. The `dispose` path probably needs a look, perhaps to remember the intent and cancel once the request exists. A test should have a factory that invokes the callback synchronously inside `createRequest`, and it should assert that the observer receives the value and completion.